The duration-tracking base class has names that make it hard to read and maintain. The field that holds the server name is misspelled as "severName". The TA02 reporting method starts with a capital letter, which breaks Java naming conventions. The init parameters are opaque one- and two-letter names (sh, sz, u, g). The names should be clear and conventional, and the reported TA02 event must stay exactly as it is.

Today AbsDuration keeps uId, severName, serverZone and ggId. LogTA02 builds a LinkedHashMap named map1. It adds H, Z, U and GGID only when the matching value is non-empty, then always adds T from getIntervalTime() and a formatted curr timestamp, and sends the map through ALYSDKApi.logEventMap("TA02", ...). init(sh, sz, u, g) copies its arguments into the fields and sets resumeTime. None of this is wrong in behaviour. The problems are the misspelled field, the capitalised method name and the meaningless local and parameter names.

I'll rename the field to serverName, the method to logTA02, and the map to fields. I'll give init parameters that match the field names and assign them through this. I could have kept short parameter names to avoid shadowing, but explicit this assignments make the match obvious. The key strings H, Z, U, GGID, T and curr stay as they are, and so does the insertion order, because the event payload depends on them.

The field and the method are protected, so the subclasses have to follow. DurationHandlerImpl calls the method in both its periodic check and its pause path. DurationSEServiceImpl calls it in its scheduled task and its pause path. Any other subclass that touches severName still needs a look. A test should call init with known values plus one empty value, trigger logTA02, and check that the logged map keeps the same keys in the same order and leaves out the empty one.